The contacts side bar on the friends tab has no test coverage. A user touches a letter to jump through the list, and a letter hint should show which letter is under their finger. The chat jobs test should confirm that touching "Z" shows "Z" in that hint.

ChatJobsTest opens the friends tab and checks that the list reads "[X小红, Z张伟]". It then types "zw" into the search box and checks the filtered result. Nothing exercises the letter side bar (contact_sidrbar), so the letter hint could break without any test failing. I want to drive the bar directly: take the view, send it a synthetic ACTION_DOWN MotionEvent, and read the hint TextView. Checking the hint text is simpler and steadier than checking where the list scrolled.

The bar stacks 27 rows, and "Z" is the 26th. I aim the touch at y = height × 25.5 / 27, the middle of that row, not its top edge, so rounding in the bar's index math cannot push the touch into "Y" or "#". This depends on the bar already being laid out with a non-zero height, which should hold because the friends list has already rendered by then. I only check the hint text; I don't assert that it hides again. The test needs imports for View, MotionEvent and TextView if it doesn't have them yet.